Across several fragments, LiveData observers registered while the view is being set up are tied to the fragment's own lifecycle, not its view's. When a view is recreated while the fragment survives, observers pile up and fire more than once, or touch a destroyed binding. Each observer should live and die with the fragment's view.

In VerifyCodeFragment, verifyNoViewModel.message and loginViewModel.tokenResult are observed with `this` as owner. The tokenResult handler acts on the view and finishes the activity on success. A fragment outlives its view, for example on a back-stack detach and reattach. So each new view registers another observer while the old one stays active until the fragment itself is destroyed. One login result can then run the handler twice or reach into a stale binding. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, and a new view gets exactly one.

The other fragments have the same pattern in their initView, so I make the same swap in all of them, both Kotlin and Java. I keep the isHidden check in the tokenResult handlers, because the view model is shared and hidden steps must still ignore results meant for another step. A test should recreate the view and check that one emission invokes the handler once. It should also check that nothing fires after onDestroyView.